Button text in ButtonContent and the empty-state buttons gets its base style from a project-specific `buttonStyle` extension on the theme typography. The wanted outcome is that these labels use the standard `labelLarge` Material role, so button text follows the theme's own label style in one consistent way.

Right now ButtonContent builds its text style by reading the typography from `TypeScaleLocal` through `$composer` and taking `buttonStyle` from it, which it imports from `app.ui4`. It then copies that style with size 14 and bold weight. EmptyStateContent does the same kind of thing in three places, where it reads `LocalTypography` and passes `buttonStyle` into `M_2.a` with size 14. I want all of these to start from `labelLarge` on the same typography object. The size, weight and mask arguments stay as they are, so only the base style changes.

Each call site keeps its existing size override, and ButtonContent keeps its bold weight override. That limits any visible change to what `labelLarge` and `buttonStyle` differ on: font family, letter spacing and line height. Once every use is gone, I drop the `app.ui4.buttonStyle` imports. Other files probably still reference `buttonStyle`, and I need to check them before the extension can be removed. A screenshot test should confirm that the button labels render from `labelLarge` at 14sp, and bold where ButtonContent asks for it.